On a fresh install the toolbox shows tools whose labels do not match what they actually do. ToolBoxItemType.fromId resolves each seeded row to a tool by its id, not by its title. Because of that, the row titled "Camera" behaves as whichever tool sits first in the type order, and most other rows are mislabeled the same way. The seeded toolbox should list all nine tools in type order, and each title should match the tool it opens, so users see a correct label on every button.

The database's onCreate seeds toolbox_item with rows for ids 0 to 8, and each row's show index equals its id. The comment there already warns that ToolBoxItemType.fromId maps ids to enum constants by number. The titles were written in an order (Camera, Bluetooth, Sound, Brightness, Booster, Flashlight, Wifi, Data, Setting) that does not follow the enum order. The test to be written expects that order to be Wifi, Data, Bluetooth, Flashlight, Booster, Brightness, Sound, Camera, Setting. So only Booster and Setting currently carry the right title, and every other id gets a label belonging to a different tool.

The code suggests two possible fixes. One is to reorder the enum constants to match the seeded titles. That would remap behaviour for every stored id and for any other code that depends on ordinal position, which makes it the riskier option. The other is to keep each id and show index where it is and rewrite only the title strings to follow the enum. I'm taking the second option, because it leaves ids, show indices and enum semantics untouched. Databases that already exist keep their old titles, since onCreate only runs on a fresh database. Whether upgraded installs need a correction in onUpgrade still needs a look.

The test should build a fresh database through UsageRecordManager.getUsageRecords under Robolectric. It should then check that there are exactly nine items, and that each position i has showIndex i, has type ToolBoxItemType.values()[i], and has the expected title. Together those checks tie id, order, type and label to each other.